Requesting the DDNS providers list currently changes the "ddns" log filter level. That overrides whatever level an operator chose through the log filter settings. The XML should still be logged at trace, and the configured "ddns" filter level should stay as it was.

In DdnsLogger, the routine that logs multi-line text walks over each non-blank line. Before logging a line it calls filter.setFilterLevel(severity), and then it calls DdnsLogger.log(severity, line). The side effect is that logging the provider XML at trace also sets the shared ddns filter to trace. An operator who set ddns to 1 through /logfilter/set finds the setting changed after hitting /ddns/getproviders. The fix is to drop the setFilterLevel call and keep the per-line log call. The filter should decide whether a message at that severity is emitted, not be rewritten to let it through. I don't want to save and restore the level around the loop. That still changes shared state, even if only briefly.

The test sets ddns=1, fetches /ddns/getproviders, and checks that /logfilter/get still reports the ddns filter at value "1". Other callers of this multi-line logger probably counted on the forced level to get their output. Those callers still need a look.